The barcode-reading screens repeat the code lengths as bare numbers: 23 for Celeritas codes, 24 for shipment codes, and 16 in some places. Each activity writes these numbers separately. That makes the rules hard to read and easy to get out of step when a length changes. The lengths should be defined once and shared, and scanning behaviour should stay exactly the same.

Here the reading handler converts a 23-character Celeritas code with Funciones.convertirCodEnvCeleritas. It processes the code when the result is exactly 24 characters, and rejects it as an error when it is longer than 24 or Enter was pressed. A shorter code without Enter stays in the field so typing can continue. The sound selection further down checks for length 24 again to decide whether the product's priority is looked up. The same 23 and 24, plus 16 for tracking, are repeated in LocalizarActivity, PreasignadosActivity, DistribucionActivity, TrazabilidadActivity, SubirComprobantesActivity and DetalleEnvioActivity.

I'll add named constants to Constantes: LONGITUD_CELERITAS, LONGITUD_CB and LONGITUD_TRACKING. Every comparison switches to them. I'd rather do this than add a shared helper method, because the branches differ per screen in the Enter handling and in the 16-character case, and only the numbers are common. Every operator stays as it is (==, >, >=, <), so behaviour must not move. Tests should check that 23 converts, 24 is accepted, 25 is rejected, and a short code waits unless Enter was pressed. I'd also look at the substring(0, 16) in SubirComprobantesActivity, which still uses a literal.